Printing a WSUser, for example in logs or debug output, shows the user's password in plain text. The string form should still list every field but hide the actual password value. It should still show whether a password is set at all.

WSUser's toString builds a long string from every property, and password is put in directly, so any log line or debugger view that prints a WSUser shows the raw password. The other fields, such as login, email and userkey, stay as they are. Only the password needs masking.

I want to keep the password key in the output and replace a non-null value with a fixed "***". A null password still prints as null, so readers can tell "no password" from "password present" without seeing it. Dropping the field entirely would lose that distinction.

An empty string is non-null, so it also prints as "***". That is acceptable because it still reveals nothing.

Other classes that carry a password and have their own toString probably need the same look, but that is a separate check.

A test should build a WSUser with a known password and assert the output contains "password=***" and not the value. It should also assert that a null password yields "password=null".